The article options bottom sheet looks up whether the current article is bookmarked, and it never cancels that lookup. If the sheet is dismissed before the database answers, the result still arrives and the handler touches views that are gone. If the lookup fails, the error has no handler. The sheet should stop listening once its views are destroyed and should log lookup failures instead of crashing. This is part of a wider cleanup of unmanaged background subscriptions.

Right now the sheet calls articleDao.getArticleById for the article, runs it on the background scheduler, observes on the main scheduler and subscribes with onSaveStatusLoaded only. The Disposable is thrown away, so nothing can cancel it. There is also no error consumer, and in RxJava 2 a failure then goes to the global error handler, which probably means a crash. onSaveStatusLoaded touches views, so a result that arrives after onDestroyView acts on a torn-down sheet. The presenters being fixed alongside put their subscriptions in a CompositeDisposable that detachView disposes. This fragment has no such container and runs only one lookup, so a single Disposable field is enough.

I'll store the subscription in a field and dispose it in onDestroyView, because the handler depends on the views and not on the fragment instance. I'll call super afterwards. The null check matters because the lookup returns early when the article is null, and then the field is never set. I'll pass Logger::logException as the error consumer, which matches how SortPresenterImpl logs its load errors. Disposing after the lookup has already finished does nothing, so that case is safe. A test should open and dismiss the sheet while a TestScheduler holds the lookup, then advance the scheduler. It should check that nothing crashes and that the bookmark state is not changed afterwards.